BeaconActivity carries small bits of dead or redundant code. didExitRegion builds a BeaconAdapter that is never used, and the attendance payload calls toString() on a value that is already a String. These trigger lint warnings and clutter the code. Remove them without changing what the app does or sends.

In didExitRegion, the callback logs the disconnect and then creates a local BeaconAdapter from BeaconActivity.this and devices. Nothing reads that adapter before the runOnUiThread call. The variable looks dead, and I need to check the Runnable body to make sure it does not refer to it. Building an adapter has no side effect the rest of the method relies on, so I can delete the line. Separately, currentDateandTime comes from sdf.format(new Date()), which returns a String, so calling .toString() on it during concatenation is redundant.

I drop the call rather than reworking how plainData is assembled. The underscore-joined string passed to AesCrypto.encrypt has to stay byte-for-byte identical, because something receiving the encrypted value probably parses that format. The same cleanup fits the other adapters and fragments that build similar payloads. A test could check that plainData still matches the old format for a fixed date.